The loader that pages restaurant category photos still talks to the network through an HTTP call type with unclear short names (a call type `d`, a response `y`, a method `U` to send, and `c()` and `b` for the success check and body). It also uses an older base callback. The API interfaces for category photos and photo details are moving to standard Retrofit types, so this loader has to follow them. It should keep its current behaviour: a failed load still clears the page's loading state, and an empty album still gives an empty list.

Right now `PhotoLoader` builds the `CategoryPhotosApi` service and calls `getCategoryPhotos` with the restaurant id, offset, limit, category and the common query params. It registers a `BaseApiCallback` through the unclearly named `U`. On failure it calls `onPhotosLoaded` with an empty list for the same offset and limit. On a response it checks `c()` and a non-null `b`, takes the first album if `photoAlbums` is not empty, and otherwise treats the album as null. `CategoryPhotosApi` now declares `getCategoryPhotos` as returning a Retrofit `Call` with `@GET`, `@Path`, `@Query` and `@QueryMap`. So this call site no longer type-checks against the old types, and the callback signatures have to use `Call` and `Response`.

I considered keeping a thin adapter that maps the old call type onto the new one. That would leave two networking vocabularies side by side, and other callbacks such as `MerchantPostHeavyCallback` are already moving to Retrofit types directly. So I switch to `enqueue`, `isSuccessful()` and `body()`, and I import `BaseApiCallback` from `app.net.livedata` as those callbacks do. That base class's `onFailureImpl` and `onResponseImpl` signatures still need a check to confirm they take `Call` and `Response`, or the overrides won't bind. The conditions keep their meaning: success with a non-null body takes the album path, and a successful reply with no body goes to the failure path, as the comment states. Calling `body()` several times returns the same object, so the null check still holds. `PhotoDetailsApi` and its callers need the same treatment.

A test should check three things. A transport failure yields an empty list with the original offset and limit. A successful response with empty or missing `photoAlbums` yields an empty list, never null. A successful response with a null body follows the failure path.